The VOTable result-set handler's metadata code (the TABLE header, the DESCRIPTION and the per-column Field IDs) builds small strings with long nested StringBuilder chains that are hard to read. One field description also carries a comment that just repeats the one above it. I want this code to read plainly, with identical output, in line with the cleanup going on in the ADQL classes.

Right now the handler wraps a fresh StringBuilder inside a new StringBuffer just to produce `<TABLE name="...">` from `rsmd.getTableName(1)`. It builds the ` <DESCRIPTION>` header from `getSchemaName(1)` with another builder chain, and it makes each column's ID ("Field" plus the column number) with a separate builder too. All of these are one-shot concatenations, so plain `+` expresses the same thing more clearly. I'll keep the outer StringBuffer named `metadata`, because the rest of the method appends to it field by field. Rewriting that into one big concatenation would hurt readability, not help it. I'll also drop the duplicated "column label is used as the field description" comment.

There's no behaviour change to reason through. Concatenation gives the same text, including the trailing space after `</DESCRIPTION>` and the newline after the TABLE tag. Column 1 is still read for the table and schema names, so the one-column assumption and any driver exception becoming a ResultSetHandlerException stay as they are. A null table or schema name still prints as "null". A test should pin the exact metadata output for a small multi-column result set, checking the TABLE name, the schema description, and IDs like "Field3", both before and after the change.